Setting a song as the ringtone leaks the media store query cursor. It is only closed when a matching row is found and the update finishes. With no matching row, or if anything throws, it stays open. It should always be released.

Right now the ringtone routine in SongUtils queries the audio table for the song's DATA path into a local final Cursor. It calls cursor.close() only at the end of the block that handles a matching row. Two paths leave it open: when no row matches, which the comment says is a case where nothing changes, and when anything in the update or in setActualDefaultRingtoneUri throws into the empty catch. Adding more close calls to each branch would be fragile. Instead I declare the cursor as null before the try, assign it from the query, and close it in a finally block with a null check, since the query can return null or fail before assignment.

The empty catch stays as it is. The update and ringtone logic does not change. A test should check that the cursor gets closed when there is no matching row and when the update throws.